The report views that list test results with linked issues, both issues linked on the result itself and issues linked on its test script steps, ignore the active report filters. They return issue-linked results from outside the selected scope. These lists should respect the same filter conditions as the rest of the report, so the numbers and rows stay consistent.

Both iterateOverTestResultsWithIssues variants start from testResultReportQueryBuilder.getTestResults(fields), add an alias and join to TraceLinkEntity (directly, or through TestScriptResultEntity), and then call .where("issueLink.ISSUE_ID IS NOT NULL"). The builder probably already puts the report's filter conditions into the query's where clause. On this query API, calling where again replaces the existing clause and its parameters instead of adding to them. So the issue condition wipes out the filter, and every result with a linked issue comes back.

I'll route the condition through enhanceWhereStatement(query, ...) in this class, so it is ANDed onto any existing clause instead of overwriting it. I still need to check that it keeps the existing where parameters, wraps both parts in parentheses so an OR in the filter doesn't change the meaning, and copes with a query that has no where clause yet. The joins stay exactly as they are. A test should build a filter that leaves out some results with linked issues. It should then check that both stream methods return only filtered results that have a non-null ISSUE_ID, and that with no filter every issue-linked result still comes through.